In the interactive console runner, the simulated phone's clock stays frozen while the user is reading the screen and typing. Timers and the banner's polling never advance between commands. The phone's time should keep pace with the real time that passes at the prompt, so time-driven behaviour shows up the way it would on a device.

Today the loop in Start starts Welcome, prints app.screen(), and then blocks on in.readLine(). For each line it splits the input into words, dispatches through the switch, and prints the screen again. The only way app's clock moves is through whatever the commands themselves do. So the wall-clock time a user spends thinking never reaches the app, and anything scheduled, such as a timer or the banner polling, stays stuck.

I'll note System.currentTimeMillis() each time the screen has been printed, once before the loop and again after each command. When the next line arrives, I'll call app.waitFor with the elapsed milliseconds before parsing it. This credits only the time spent waiting for input, not the time spent running commands. Placing it before the try means it runs even for a blank or bad line. A test should check that a scheduled event fires after the matching idle time at the prompt.